The holder class no longer compiles against the current interfaces. Several callback methods (`onCaptureCancelled`, `onCaptureCompleted(TotalCaptureResult)`, `onCaptureFailed`, `getHandle`) are marked as overrides, but no implemented interface declares them any more. The default setup branch builds its lookup from module and supplier types that now mean something else. Its `get()` factory also builds a processor bundle, when callers expect the event store's SQL schema over the SQLite helper. The class should compile again and hand out the correct objects.

In the default branch of the setup switch, the code builds a `Module[]` of `ModuleDefaults.INSTANCE` and `EXTRA_MODULE` and wraps it in a `ValueSupplier` as `this.target`. `ValueSupplier` is now only an interface with `get()`. The message-info lookup over a list of resolvers has to use the resolver interface and a chain type instead. That chain asks each resolver's `isLazy` in turn until one matches and throws `UnsupportedOperationException` when none matches. The charset there comes from `CharsetConstants.defaultCharset`. I plan to use the JDK's UTF-8 constant directly, although the local looks unused anyway, like `config`.

The four annotated methods are the simplest part. Their interfaces probably changed shape. For example, the camera callback's `onCaptureCompleted` now takes a request id and a record, so `@Override` on the old signatures is a compile error. I'll drop the annotations rather than delete the methods, since other callers may still invoke them directly. That still needs a look.

For `get()`, the target in that case should be a `Provider2` that yields an `android.database.sqlite.SQLiteOpenHelper`. The result should be a `SqlSchema` built from the image converter factory, `EventStoreConfig.DEFAULT` and that helper. The new constructor takes no clock, so the `TypedFactory(7)` built there goes unused. I'll leave it for now but note it. The cast relies on the switch having set a `Provider2` for this case. If another case shares this path, it would throw `ClassCastException`, so I want to check which id reaches it.

A test should pin down two things. First, `get()` returns a schema wrapping exactly the helper the provider gives. Second, the default-branch chain resolves message info for generated message classes and rejects other classes with the chain's exception.